On the video post detail screen, when I report one post and then scroll to the next video and report that one, the report is filed against the first post. Each report needs to name the post currently on screen, or moderators get reports about the wrong post.

In PostMoreDialog2, the ACTION_REPORT branch builds a ReportDialog lazily. It calls bind(post.postId, 7) only inside the null check, and it attaches the dismiss listener there too. After the first report, the cached dialog keeps the first postId. The sheet's post can change as the user moves to another video, so a later report still submits the old id. I could drop the cache and build a new ReportDialog every time. That would also reset the dialog's selection state, but it throws away the reuse the code clearly intends. Instead I'll keep the single instance and the one-time setOnReportListener. I'll move the bind call out of the null check so it runs on every report action, right before the isShowing check.

I'm assuming bind simply overwrites the stored id and type. That still needs a check in ReportDialog. A test should show a detail list with two posts, 12 and 13. It reports from the first, scrolls the player to index 1, and reports again. The last tip_offs/add request should then carry relationId 13.